The stall-settings screens compare work types against bare numbers such as 2 and 4. That makes the code hard to read and easy to get wrong. Each comparison should refer to a named work type from the shared common constants, and behaviour should stay exactly as it is.

In KindMenuDetailAdapter, the row is drawn as not selectable for status 3 only when fragment.getCurrentType() equals the literal 2. Nothing at the call site says that 2 means the swipe work type. The same literals appear in PortCategoryAdapter, SettingEditStallFragment, SettingMatchStallFragment, SettingSwipeStallFragment and SettingFragment. I want all of them to read from ConfigConstant in the lib entity common package, using WORK_TYPE_SWIPE, WORK_TYPE_MANUF and WORK_TYPE_MAKE. That way the meaning sits in one place and a later renumbering cannot drift between files.

The behaviour must not change. Each constant has to hold the value it replaces: 2 for swipe, 4 for manuf and 1 for make. I still need to confirm that in ConfigConstant. The status values 2 and 3 are a separate concept, and the first two arguments of EditStallEvent are positional, so I leave those untouched. Each file except SettingFragment needs the import. A test should pin down that type 2 still disables cbShow for status 3 and that other types leave it enabled.